EgymPreLoginAdapter has to be built by hand, because the dependency-injection graph has no way to construct it even though it is marked @ScreenScope. It should be injectable like the app's other adapters, use cases and views. That would let the screen's component supply it with its view and context, with no manual wiring.

Today EgymPreLoginAdapter has a plain primary constructor taking an EgymPreLoginView and a Context. It carries @ScreenScope, but nothing tells the injector how to create it. So it can probably only be obtained through a hand-written provider method, or not through the graph at all. The same gap runs across the codebase: use cases, repositories, trackers and views all have bare constructors. I am giving each of them an @Inject constructor, importing javax.inject.Inject, and switching field injection in SsoContentFragment to @set:Inject.

Annotating the constructor is the lightest fix. It keeps the class's parameters and its @ScreenScope as they are, and there is no provider boilerplate to keep in sync. One case still needs a look. If a module already has an @Provides for this adapter, I must delete it so there are not two bindings. I also need to check that EgymPreLoginView and the unqualified Context are both bound in the screen component. A build that compiles the component graph, together with a screen test that gets the adapter by injection, should prove the binding resolves.